When the configured purchase options don't match the store catalog, and then the app defaults don't either, the failure is effectively invisible. It is logged only at debug level, and the exception itself is dropped. These catalog mismatches need to show up as errors, with their stack traces, so they can be diagnosed.

The code tries AppHelpers.matchPurchaseOptions on the configured options first. On failure it tries the app defaults, and if that also fails it uses null. Each failure is logged with Timber.d(message, error). That argument order is the problem. In Timber's d(String, vararg Any?) form, the throwable is only a format argument. The messages contain no format specifiers, so the exception probably never appears in the output. On top of that, debug-level logging is probably not kept in production builds. A real mismatch between the configuration and the store catalog therefore leaves almost no trace.

I will switch both calls to Timber.e(throwable, message). That raises the priority and passes the exception as a throwable, so the stack trace is logged. The fallback order and the null result stay exactly as they are, so callers see no change. The comment that describes the logging level needs to say error instead of debug. A test should plant a recording tree and make matching fail. It should then check two things: an error-priority entry is logged with the throwable attached, and the result still falls back to the defaults, or to null when the defaults also fail.